The recommended-scenery module can only load and cache the recommendation list. Opening one scenic post therefore has nothing to show beyond what the list row carried: no full post, no nearby scenery, and no counts of people who want to go, have been, or have collected it. The detail screen needs all three, fetched by post id. It also needs a clear signal when each piece arrives so it can refresh, and a predictable empty value when a request fails, so the screen never shows another post's data.

Today this class is a holder for the recommendation list. It builds a request through NewParametersUtils, fires it with AQuery and a VipAjaxCallback, keeps the result, writes it through FileCacheManager, and tells screens by LocalBroadcasts. Nothing in it deals with a single post. The detail screen has to get its three parts somewhere, and the natural place is beside the list, in the same holder and following the same request pattern.

I am adding three requests that each take a postId. reqNearByScen fetches the nearby list, reqScenItemDetail fetches the whole post, and reqScenCollectNum fetches the want-go, been and collect counts. Each puts the post id into its parameter object's Detail.data, serialises that with Gson into param.detail, and treats code 100200 with non-null data as success, as the list request does. Screens read the results through plain getters once the matching broadcast arrives. I am staying with broadcasts rather than a callback interface. The list already works this way, and the detail screen can register for all three actions in one receiver.

Each part has different failure semantics. Nearby results go into a HashMap keyed by postId, because a user can open a nearby post from a detail screen and stack a second detail on the first. A single field would then be overwritten under the first screen. The map entry is written only on success, so getNearbyScen returns null until a request for that id has worked. The entry can also stay null if the server sends data without an article_list. "near_by_scen" goes out either way so the screen can stop its loading state. The single post is one field, and I set it to null whenever the request fails. A failed open must not show the previous post, so "scen_item" is always sent. The counts are different: I keep the last good value and send "collect_num" only on success. A screen that gets no broadcast keeps whatever counts it already shows. That works as long as the counts belong to the same post, but the getter does not say which post they are for. Callers should probably request the counts right after opening a detail.

None of these results goes to the file cache. They are per post and short-lived, and caching them would add stale-data questions that the list does not have.

Some things still need a check. For CommonDetailReq and UserCollectNumParam I write detail.data.postId directly. That only works if their Detail constructors create data. NearbyScenParam's Detail apparently does not, so there I build Data explicitly. I also need to confirm that ScenItemResp exposes data.article as a RecmdScenRespItem, and that ScenCollectNumResp.data is the ScenCollectNumData type. The want-go, been and collect marks themselves, and the toggling of them, belong with the user state elsewhere. This class only reports the public counts.

A test should check the broadcast behaviour of each request. For nearby, a success stores the list under the requested id and not under another id, and a failure leaves the id unmapped but still sends the broadcast. For the single post, a failure after an earlier success leaves the getter returning null, and "scen_item" is sent in both cases. For the counts, a failure keeps the previous data and sends no "collect_num". Responses with a code other than 100200, or with null data, should count as failures in all three.